Across the app, warning pop-ups are created by passing a bare number for the dialog type to the SweetAlertDialog constructor. The downline screen, for example, uses the literal 3 for its "select a user", no-network, error-status and server-failure alerts. A reader cannot tell from these call sites what kind of dialog appears without checking the library. This makes the code hard to review, and a wrong number could slip in unnoticed. The type should be stated by name at every such call site, and the dialogs users see should not change at all.

In this activity, validateUser shows a dialog when select_name is still "--Select User--". The two request methods do the same when the network check fails, after stopping the swipe refresh. The response handler shows one for the "ELSE", "ERROR" and fallback branches. Every one of these builds a SweetAlertDialog with the integer 3 as the second argument, and the title comes from R.string.oops. The number works, but it is opaque. Someone reading the "ELSE" branch cannot tell whether 3 means warning, error or success. A typo such as 1 would still compile and would quietly show the wrong icon.

The library exposes named type constants, and SweetAlertDialog.WARNING_TYPE is the one these call sites mean. I'll pass that constant instead of the literal. This is purely a readability fix. The constant should carry the same value the code uses now, so the dialogs render the same icon and styling as before. Titles, content strings and the show calls stay untouched. I briefly considered a small local helper, such as a method that builds and shows an "oops" warning. All these blocks repeat the same four lines, which makes that tempting. But it would be a wider refactor touching control flow in many classes. Using the library's own named constant is the smallest change that removes the magic number and keeps each call site obvious.

The same literal shows up well beyond this file. MoneyIPayActivity, CreateCustomerActivity, DMRFundReceivedAdapter, DMRAccountFillsActivity, DownAdapter and AccountFillsActivity all construct warning dialogs with 3. Some pass CONTEXT, some pass this or the activity reference. I'll change them together so the codebase doesn't mix both styles. I should also search the rest of the project for SweetAlertDialog constructions with other bare numbers, such as success or error types. Any I find should get their matching named constants, and I need to check that each mapping is correct rather than assuming it.

There is little behaviour to test, since output should be identical. The useful check is that a warning dialog still appears with the oops title and the right message in the key paths. Those paths are an unselected user in validateUser, no connectivity during a refresh, and the "ERROR" and fallback branches of the response handler. Each should show the warning icon it shows today. A simple lint-style search that no SweetAlertDialog constructor receives a raw integer literal would help keep the cleanup from regressing.